The request delegate's lifecycle hooks in RealImageLoader have unreadable names, `mCAZe4` and `iXT2ys`. The comment that explains their pairing has to cite the gibberish name. Give these two methods names that say what they do, so the start/finish pairing around request execution is clear to readers and maintainers.

Inside the request execution path of RealImageLoader, after the null-data check, the code calls `requestDelegate.mCAZe4()` before optionally awaiting the lifecycle start when `type == 0`. The `finally` block calls `requestDelegate.iXT2ys()`, so it runs on success, error and cancellation. The comment already explains this pairing, but it has to refer to "iXT2ys", which tells a reader nothing. Judging by where they sit, the first hook marks the request as beginning and the second marks it as done. So `start` and `complete` are honest names, and the comment can say "complete" instead.

The behaviour stays exactly the same: same call sites, same order, and the finally placement is untouched. The rename has to happen where the delegate methods are declared, and probably in every delegate implementation and any other callers in other files. Those still need a look so nothing keeps the old names. Existing tests covering delegate start/complete on success, failure and cancellation should pass unchanged. If such tests exist, they are the thing to check: they should still show that complete runs on every path.